The share panel in the catalog viewer offers the app link row, but tapping it shares only the message sentence. There is no link to the app itself, so whoever receives it cannot find or install the app. The shared text should be that sentence followed by the app's store page link for its own package, so that the share is actually useful.

Today ShareFragment adds a row for the app link message, and its click listener calls share(appLink) with the bare configured sentence. The store link prefix already exists in ArticleViewFragment as PLAY_STORE_LINK, but it is private. Articles use it to point at an app's store page. I could copy the URL string into ShareFragment, but two copies would drift apart. So I'll make the constant public and build the shared text as the sentence, a space, PLAY_STORE_LINK and the package name. I take the package from v.getContext() in the listener, which avoids any reliance on the fragment still being attached. The row's label stays the plain sentence. Only the shared text gains the link. The class comment of ShareFragment should say so.

The end-to-end test CatalogViewerFromStartTest currently only checks that the "Have a look at this catalog page:" row is present. I'll make it click that row, take the next started activity, and read its EXTRA_INTENT. The share probably goes through a chooser, so the payload sits inside that extra. Then it asserts that EXTRA_TEXT equals the sentence, one space, and the store URL with viewer.getPackageName(). Pinning the exact string catches both a missing link and bad joining, such as a missing space. The test's class comment gets a clause about the app link.